Two of the interstitial ad listener callbacks in the Baidu SDK demo activity use the meaningless parameter name arg0, so readers can't tell what the argument holds. The parameters should have descriptive names, so that the demo is easier to follow as sample code.

In the anonymous InterstitialAd listener, onAdClick receives the InterstitialAd and onAdFailed receives a String, and both name the parameter arg0. I'll name them ad and reason. Java matches overrides by signature, not by parameter name, so the rename does not change dispatch from the SDK. In the lines I can see, neither body uses the parameter: each logs a fixed tag and a literal message. So nothing else in those bodies needs to change.

I am not touching behaviour here. That includes the onAdFailed path, which, per its comment, starts another load right away; it needs its own look. The other overrides in the same listener, such as onAdPresent and the ones between these two, might also use generic names and are worth checking for consistency. There is no logic to test. A clean compile, with the @Override annotations still satisfied, is the real check.